The profile test's dialog lookup only finds a dialog when it was shown under a specific fragment tag. Dialogs shown without that tag, or under a different one, are never found, so the wait simply times out. The helper should locate the dialog by its fragment class instead.

Right now `dialog` walks the activity's top-level fragments. For each one that is added, it asks the child fragment manager for `findFragmentByTag(tag)`. It then waits through `StandIns.idleUntil`, for up to 10000, until the match's `getDialog()` is non-null. That only works if the code under test uses the exact tag the test expects. When a dialog fragment is shown with no tag or a different one, the lookup returns null and the wait runs out even though the dialog is on screen.

I'll change the parameter to a type name. For each added fragment, I'll iterate its child fragments and match on `getClass().getSimpleName()`. Fragments that are not added contribute an empty list. If several children match, the last one wins, much as the old code overwrote `found[0]`. Matching by simple name could collide if two classes share a name, but that is probably acceptable in a test. Every caller currently passes a tag string, and each one probably needs updating to pass the dialog fragment's class name.